The location helpers and their tests open the "user_location" preferences file by passing a bare 0 as the mode. The reader has to know, or trust a comment, that 0 means private. The call sites that store and read the saved latitude and longitude should state the mode by name, so its meaning is plain and matches Android convention, with no change in behaviour.

Today, API_GetUserLocation writes lat and lon through getSharedPreferences("user_location", 0). API_GetUserLocationChayQuangCao reads the stored "lat" in GetUserLocation and writes the fix in its callback, also with a literal 0, and one of those sites carries a "0 - for private mode" comment to explain it. The tests in API_GetUserLocationTest read the same file back with 0. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the same file and the same access mode. Stored data from earlier runs still resolves. The explanatory comment also becomes redundant.

I could pull the file name and mode into a shared helper. That would widen the change beyond intent, so I keep it to swapping the literal at each call site. Each touched class needs an android.content.Context import. The tests should be updated too, so they open the file the same way as production. They should still check that a fix stored via CheckLocationProviderAndPromptEnable and GetUserLocation reads back as "10.77"/"106.7" and "105.85". Other callers of "user_location" probably deserve a look.